The market screen's composable lambdas declare their locals with unclear types. The composition-local map returned by the composer and the keys used to read typography and the colour scheme are typed with opaque names that say nothing about what they hold. I want these locals typed with the Compose runtime's public types, in this file and in the other screens that repeat the pattern, so the code reads plainly and compiles against the real API. The action button in the bottom section also needs to point at the shared label content the party screens now use, so both show the same thing.

Each layout block in this lambda follows the same pattern. It builds a MeasurePolicy, hashes `composer.T`, stores `composer.m()` in a local, materializes the modifier and then wires everything through the `i4.g_2` setters. The local that holds `composer.m()` is declared as `d3.k_2`. That name is unclear, but the value is the current composition-local map that gets handed to the node setter. Likewise, `typographyKey` and `colorSchemeKey` are declared as `h2_2` and are only ever passed to `composer.k(...)` and then cast to `Typography` or `ColorScheme`. Those are provided composition locals. The types say nothing, and a reader has to trace them to learn what they are.

My fix is to declare these locals with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. I considered leaving the opaque types and adding comments, but comments drift. The types themselves are what the compiler checks. I also considered widening to `Object`, but that would lose the typing that `composer.k` relies on for its key argument. The public Compose types are the honest description, and they match how `c9_2.a` and `h1_2.a` are consumed.

The `t2.h2_2` import becomes dead once no local uses it. I'll swap it for the `ProvidableCompositionLocal` import so the import block stays consistent. The declarations themselves are fully qualified, so the import is mostly tidiness. I need to check that nothing else in the file still refers to `h2_2` before dropping it. The other `t2` imports stay.

The same declaration pattern appears in several blocks here: the reply form column, the row, the box-backed column, and the scrollable column with its nested row, column and box. Every `compositionContext` through `compositionContext4` needs the new type, not just the first one. The other screens do exactly the same thing. PartyScreenContent, ProductDetailsLambda and CheckoutContentLambda all hold `composer.m()` and typography or colour keys in the same opaque types, so they change alongside this file. There are probably more files with the pattern that I'll need to sweep. The risk to watch is whether `composer.m()` and the `c9_2.a` and `h1_2.a` fields actually declare return and field types assignable to the public interfaces. If they are typed more narrowly or differently, the assignment won't compile, and I'd need to look at those declarations rather than cast.

Separately, the bottom action in the branch that draws the divider and a full-width button passes `PartyScreensKt.actionButtonContent` as the button's content. The party screens now appear to share a label composable for this, `PartyPieces.allInvoicesLabel`, so I'll point the `h6_2.q` call at it. The flags `805306416` and `508` stay as they are, because the slot's shape shouldn't change. I should confirm that `allInvoicesLabel` has the same composable-lambda signature the slot expects, and that the old reference isn't still needed elsewhere.

For verification, the key check is that everything compiles, since the declaration edits are type-level and shouldn't change runtime behaviour. A UI test on the market screen should confirm that the reply title (built from "پاسخ به " plus `comment.userName`), the comment body in the on-surface-variant colour, and the layout render as before. A second check should cover the bottom button: it renders the shared label and still fires `onAction` on click.